On the restaurant place-order screen, calling the restaurant misbehaves when the phone permission has not been granted yet. If a customer picks the alternate number in the number chooser, grants the permission and comes back, the app dials the primary number instead of the one they picked. If the restaurant has no phone number on record, granting the permission after tapping the call button can crash the screen. After the permission is granted, the app should dial exactly the number the customer chose, and it should do nothing when there is no number to dial.

Today there are two ways to start a call. The call button dials the first stored number. The chooser dialog lets the customer pick from `phoneNos`, which holds the primary number first and the alternate second. When CALL_PHONE is missing, both paths request the permission with `MY_PERMISSIONS_REQUEST_CALL_PHONE`. `onRequestPermissionsResult` then always builds the ACTION_CALL intent from `phoneNos.get(0)`, so the chooser's `which` is lost by the time the callback runs. The callback also never checks that the list has anything in it. When the checkout response carries neither number, `phoneNos` is empty, and `get(0)` throws once the permission is granted.

The permission API does not pass my own data back through the callback. I could encode the index into a separate request code for each number, but the code already has a single named request code and a switch on it. The simpler route is a field, `chosenPhoneIndex`, set just before the permission request. The call button sets it to 0 and the chooser sets it to `which`. The callback then dials `phoneNos.get(chosenPhoneIndex)`. I also add a guard to the grant condition that `chosenPhoneIndex < phoneNos.size()`, which covers the empty list and any case where the list is rebuilt shorter between the request and the result. When the guard fails, the grant branch, including `trackBusinessEnquiryByPhone`, is skipped, so an enquiry is not tracked for a call that never happens. Activity recreation while the permission dialog is up would reset the field to 0. That is probably acceptable here, but it may need a look. The index is never negative, because it comes from the dialog or the literal 0.

The comment above the code that fills `phoneNos` says the permission callback uses index 0, and the comment in the callback says it dials the first stored number. Both need rewording so they describe the chosen index and the no-number case.

A test should set up a restaurant with no phone or alternate number, tap `call_view`, grant CALL_PHONE and deliver the result. It should then confirm that no activity was started and nothing crashed. A second case worth pinning down is picking the alternate number in the chooser, granting the permission, and checking that the started intent's tel: URI carries the alternate number.